Reordering in the list screens relies on a drag callback and on view holders that refer to library methods by short names such as a, b, e and h. It is unclear what these names do, and they probably do not line up with the RecyclerView and ItemTouchHelper API the project builds against. Drag-to-reorder, swipe settings and position-based row handling should work through the library's standard callbacks. The code should also read plainly, so that maintainers can see what each override controls.

Today the callback overrides three a methods and two b methods. One a method returns a .2f threshold. The no-argument a returns dragEnabled, and the no-argument b returns false. The three-argument b refuses a move when source.h() differs from target.h(). Otherwise it records fromPosition once per drag from source.e(), updates toPosition from target.e() and forwards both positions to listener.onItemMove. The flags method builds its result with b(dragFlags, swipeFlags). Judging by use, h() is the item view type and e() the adapter position, but the names hide that. They probably do not match the methods ItemTouchHelper.Callback actually calls.

I will give every override and call its proper library name: getMoveThreshold, makeMovementFlags, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, getItemViewType and getAdapterPosition. Keeping the short names behind some local shim would preserve the confusion and still risk the overrides not being invoked. The behaviour should stay the same: the threshold, the up/down drag and left/right swipe flags, the empty swipe handler, the view-type guard, and the rule that fromPosition is captured only while it is null.

The same naming appears elsewhere, so the holders in IconGridAdapter, WidgetAdapter and AccountAdapter move to getAdapterPosition(). AccountAdapter's move handler calls notifyItemMoved, and its rounded banner calls setCircular(true). Other files probably need a look too. A test should check four things. A long-press drag between holders of the same view type reaches onItemMove with their adapter positions. A drag across view types is refused. Swiping stays off. Long-press drag follows dragEnabled.